Diagnostic records (codes 20001-20025) raised while the SDK's database manager is inside one of its own open transactions, such as around the install event's insert and send, do not reliably end up in se_record_log. The record for the insert path, code 20004, should be stored just like the one for the send path, 20006. Storing these rows must also never hold up or interfere with the caller, because the recording helper runs from catch and finally blocks. The existing debug-mode and HTTP-service tests need to keep passing, and nothing they check should depend on timing.

RecordEventUtil.record builds an event with trackEventName "_record_log" and calls SeDbManager.getInstance().insertRecordLog directly, on the caller's thread. Some of those callers are SeDbManager methods that are still inside their own open transaction. Nesting a second insert in there is the probable reason rows from the insert path are lost or stall. My fix is to give the store step a single-thread executor, so the row is written once the caller's transaction is out of the way. A single thread also keeps the rows in the order they were raised. The rest of record, including the catch of Throwable, stays the same, so the helper still never throws. I considered making insertRecordLog detect an open transaction and join it. I rejected that because it would tie a diagnostics helper to the transaction details of every caller.

The catch is that record logging becomes asynchronous. In SolarEngineHttpServicesTest, the check for code 20022 runs right after the install, so it becomes an await instead of a direct assert. The isDbCanInsertData check after the db_full flush also becomes an await, because that flag probably settles through the same path that now runs later. The test also gains an assertion that 20004 is present, next to the one for 20006. That pins down the insert-inside-a-transaction case.

SolarEngineDebugModelTest mixes the start-up delayed deep link and later failure codes in one queue of Object. It also reads that queue with a zero timeout, so it depends on the order and timing of deliveries. The failure test discards the first entry, fires all five replies back to back, and then expects 1101, 1102, 1104, 1105 and 1106 in that order. If the background work now interleaves differently, that order is probably not guaranteed. Any stray success result would also land among the codes. I am splitting the two. A volatile JSONObject holds the success result, and the turl_id test reads it directly. A separate queue of Integer holds the failure codes.

The failure test then pairs each reply with its expected code. Each request is followed by a poll of up to 10 seconds, so a wrong or missing code points at the exact reply that caused it. The success test still has to check "t1" and "l1" on the delivered link and that "t1" is stored under turl_id in shared preferences.